Several activities name parameters and locals with opaque or misleading names. Examples are `s`, `b`, `M` and `string`, and a variable called `goodsName` that actually holds the goods type. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In MyContractActivity's anonymous TabFlowAdapter, both `bindView` and `onItemClick` take the tab's label as a parameter named `s`. `bindView` writes it into `tv_item_title`. `onItemClick` passes it to `super` and then moves the pager to the tapped position. The value is always one of the `titles` strings, so `title` is the obvious name. The other activities in this cleanup have the same problem: placeholder names like `b`, `M` and `string`, and misleading ones like `goodsName` holding the type.

These are pure renames, so I keep the overrides' signatures apart from parameter names. I also keep the call to `super.onItemClick` and the `position == 0` selected-colour logic. Renaming a Java parameter in an override doesn't affect dispatch. The only risk is a missed use of `s` inside a method body, which the compiler would catch. There is nothing new to test beyond checking that tabs still bind and switch pages as before.